Test helpers for tapping views, finding a view by its text and logging in are spread across individual test classes. Other tests import them from SettingActivityTest and LoginActivityTest, so unrelated tests depend on one another. These shared steps should be available from the common test base instead, so each test reads plainly and stays independent.

FeedbackActivityTest statically imports tap and findText from SettingActivityTest. It logs in through LoginActivityTest.logInAs(phone, PASSWORD). SettingActivityTest's tap resets NoFastClickUtils' lastClickTime by reflection, performs the click and idles the main looper. findText walks the view tree. Other classes (FeedbackHistoryActivityTest, ExpiredSessionTest, RegisterActivityTest) reach into these same classes. The cause is that helpers were written where they were first needed and then borrowed, rather than placed in the shared AppTestSupport base that all these tests already extend.

The fix is to rely on AppTestSupport providing tap, findText and a logInAs(phone) that uses the default password. That means dropping the two static imports here and calling logInAs(phone) directly. The inherited tap must keep the same fast-click reset and looper idling, or the feedback submit tap could be swallowed. I'll keep the existing assertions on the submitted text and photos unchanged. They pin down that behaviour is identical after the move.